When a push notification is opened, the app's one notification-open handler should treat each push on its own. Today a type from an earlier push can apparently carry over into a later push that has no type, so the splash screen acts on the wrong notification. A push with data but no URL should still open the splash screen, and a push with neither data nor URL should open nothing.

NotificationOpenedHandler is one long-lived instance that serves every opened push. A typed push starts MobioSplashActivity with RatingAndDialogUtils.notificationTypeKey set, and probably raises isFromNotificationKey in SettingsStore. My guess is that the handler keeps the type, or an intent built from it, between calls. That would let a later push without a "type" entry still carry the old extra and turn the flag back on. The fix should work out the type from each payload alone, and add the extra and the flag only when that payload has a type. Clearing the state at the end of each call would be weaker, because an early return could skip the clearing. A push with data but no launch URL should still reach the splash screen. An empty result should start nothing.

The test uses a single handler. First it opens a typed push and checks the started intent has the type extra. Then it sets isFromNotificationKey to false and opens a push whose data has only a custom key. It expects MobioSplashActivity with no type extra, and the flag still false. Last, it opens an empty OSNotificationOpenResult and expects no started activity. I still need to check how the handler reads a missing payload, so the empty case does not fail on a null value.